The shared utility and view code this layout depends on has been reworked. The dialog and screen-size helpers are no longer reached through one helper object. The child panels, the logger and the font text view now offer idiomatic Kotlin properties and live in new places. This top-level robot layout still uses the old entry points, so it no longer builds against the current module. Please bring it in line with the current APIs so it compiles again. Pad detection, shared audio, the status overlay and the rebuild dialog must all behave exactly as before.

Today the layout works out padMode in init by calling DialogHelper.isLargeScreen(context). It hands one SoundEffectPlayer to both panels through setAudioPlayer, and it registers the status receiver only when BleLogger.isEnabled() returns true. It configures the rebuild dialog with DialogHelper.setupDialogWindow, passing the dialog, its context, false, true and further arguments. It gives the pattern panel its Embeddable through setCollector, and it looks up ori_tv_know as a FontTextView from the local view package. Each of these now points at something that has moved or changed shape. The screen and dialog helpers are top-level functions, and the dialog one is an extension on Dialog. The panels expose audioPlayer and collector as properties. The logger has an enabled property, and FontTextView lives in the shared componentbase package.

I'll switch each call site to its new form instead of keeping a forwarding DialogHelper shim, since the sibling connect, pattern and noise-control classes are being moved to the same functions. A leftover shim would just be a second path to maintain. With the extension form, the dialog becomes the receiver and the remaining arguments keep their order: context first, then false, then true, then the rest. Swapping the two booleans would silently change how the window is set up.

Other things still need a look. The layout XML probably has to name FontTextView by its new package, or the findViewById type won't match at runtime. I also need to confirm that the sibling classes' calls into this layout, such as the connect request and the foreground check, still match what it declares. Tests should pin down four things: padMode follows the screen-size check, both panels receive the same player instance, the receiver registers only while the logger is enabled, and the collector reaches the pattern panel.